The state manager's persisted snapshot lacks test coverage. It should be written only once both a client and an environment are held. Nothing should be stored from a client alone, because a half-filled snapshot would restore a broken session on the next launch. Once the environment arrives, the stored record should hold the instance id, the environment type, the client, the environment and the server fetch time. A support email that is only whitespace should be published to the host as no address. I want these rules pinned down.

The existing test in `ClerkStateManagerTest` drives `handleClientUpdate` and checks `serverFetchAtMillis`, `revision` and the observed clients. Nothing checks what `cacheClerkState` persists or when. A later change could start writing a snapshot with a null environment, or drop a field, and no test would fail. The display path has a similar gap: a blank `support_email` should reach `hostStateFlow` as null, not as a string of spaces.

I'll add one Robolectric test that walks the sequence in order. `SecureStorage` holds global state, so I init it with `RuntimeEnvironment.getApplication()` and clear `CACHED_CLERK_STATE` first, so no earlier run leaks in. I build the manager with a fixed `InstanceInfo` and feed it a client at server time 300. Calling `cacheClerkState` at that point must leave the key null. Next I decode a minimal environment through `EnvironmentModelSerializer`, with a support email of a single space, and pass it to `applyClientState`, which I expect to return null here. `hostStateFlow.value` should then be null. I still need to confirm against the manager that the blank email is really what produces that null, and not some other missing field.

The final check calls `cacheClerkState` again and decodes the stored JSON with `CachedClerkState.serializer()`. I compare the whole object rather than single fields, so a lost or swapped field fails the test. The expected fetch time is the 300 from the `StateVersion`, which is probably where the cached timestamp comes from.